The app-start reporting function in AppStartReporter is hard to read because of its naming. The performance snapshot sits in a variable called `pp`. A local extension that drops values when the statistics feature is off is also called `pp`, so calls read as `pp.getCpuPerHour().pp()`. The finished event object is named `builder` even though it is not a builder, and a lambda parameter is named `l`. I want clear, self-describing names so the next person can follow which values are gated by the feature flag. The reported event and its contents must stay exactly the same.

The function collects device and performance data into a TypeAppStarts instance and sends it through Stat.appStarts(). It gets a stats object from PerformanceReporter.getStats() and stores it in `pp`. A local extension `Int?.pp()` returns the value unchanged when FeatureManager reports FEATURE_APP_STATISTIC_FTR as enabled, and null otherwise. Six fields pass through that extension: battery, CPU, traffic and RAM per hour, and the energy and other scores. The rest of the performance fields are sent as they are, or turned into strings.

The trouble is readability, not behaviour. Because the receiver and the extension share the name `pp`, a reader has to stop and work out which is which. It is also easy to miss that the trailing call is the thing that gates on the feature flag. `builder` suggests a builder pattern, but the object is a fully built event, and the real builder is the separate `eventBuilder` from Stat.appStarts(). That mismatch is confusing. The single-letter `l` in the browser-list block is a smaller problem of the same kind.

I am going with plain renames. The snapshot becomes `stats`, the extension becomes `ifStatsEnabled`, the event object becomes `event`, and the lambda parameter becomes `list`. Several other approaches came to mind. I could move the flag check to a single boolean computed once. I could pull the six gated fields into a helper. I could replace the extension with an inline `takeIf`. Each of these changes structure or evaluation shape, and I want this step to carry zero behavioural risk. For example, computing the flag once instead of six times is probably harmless, but it is still a change, and it does not belong in a rename. Keeping the extension local and only renaming it also keeps its documenting comment accurate: performance values are sent only when the feature is enabled. The same naming cleanup is being done elsewhere, such as `code` becoming `codePresenter` in PhoneVerifyView, so this fits that effort.

Edge cases are mostly about not changing semantics by accident. The extension is on `Int?`, so nullable getters still pass through, and null stays null whether or not the flag is on. The non-gated fields keep their existing calls: `?.toString()`, plain `toString()` on getErrorCount(), and direct values for the background usage and ads fields. The call order of the getters does not change. The browser list still holds at most the default browser. The isFromPush and isFromCompanion flags are not renamed. The new name `event` must not clash with anything in scope. `eventBuilder.setEvent(event)` reads fine, though I should check that no outer property named `event` is shadowed in a way that matters.

The only thing that has to change with it is every use site inside this function. The names are all local, so nothing outside should reference them. I will still let the compiler confirm that. I also need to make sure no lingering `pp` reference remains, because a half-renamed `pp` would fail to compile rather than silently misbehave.

For tests, the useful guarantee is that the sent TypeAppStarts is identical before and after. A test should stub PerformanceReporter.getStats() and toggle FEATURE_APP_STATISTIC_FTR. With the flag off, it should assert that the six per-hour and score fields are null while fields like performance_errors and performance_session_id are still filled. With the flag on, it should assert that all of them carry the stubbed values.